The signature image endpoint takes `width` and `height` from the request exactly as given. A caller can ask for zero, negative or arbitrarily large dimensions. Requested sizes should stay within a configured maximum, and bad values should fall back to that maximum. Also, when moving the saved signature file fails, the failure currently goes unreported and should be logged.

Right now the handler starts with defaults of 180 by 30 and overwrites them with whatever parses from the `width` and `height` parameters. Only parsing failures are caught, so any integer is accepted, including non-positive values and huge ones. I'll read maximums from AppConfig under "Image.width.Signature" and "Image.heigth.Signature" (the key really is spelled "heigth"). If a property is missing or unparseable, the maximum stays at the default 180 or 30. After parsing, any value that is zero or below, or above the maximum, gets set to the maximum. I'm clamping rather than rejecting so existing callers still get an image. A missing property probably returns null, and Integer.parseInt(null) throws NumberFormatException, so that catch covers it.

Separately, `file.renameTo(dateFile)` returns false on failure instead of throwing, so the existing catch never logs anything. I'll throw an IOException when it returns false so the "Fail to rename file." log fires. Tests should pin down clamping at 0, negative, over-max and exactly-max values, the fallback when the config is absent, and a rename failure producing the error log.